When the tracking service is destroyed, it keeps its location update subscription and its Google API client connection open. That leaks the client and can keep location callbacks firing into a dead service. Tearing down must stop updates and disconnect, but the stored event must be kept so tracking resumes on the next start.

Today onDestroy only unregisters networkChangedReceiver and then calls super. It never stops fused location updates and never disconnects mGoogleApiClient. So the FusedLocationApi still holds the service as a listener after it is gone. I want onDestroy to call removeLocationUpdates and then disconnectGoogleApiClient. It must leave the stored event alone, because the next onCreate relies on it to resume tracking. I'll put a comment there so nobody "cleans up" the event later.

There is a catch. removeLocationUpdates calls FusedLocationApi.removeLocationUpdates directly, and that call refuses a client that is not connected. The service can be destroyed while the client is still connecting, and at that point no updates were ever requested. So I guard the call with mGoogleApiClient.isConnected() and skip it otherwise. That seems better than guarding only inside onDestroy, since other callers of removeLocationUpdates can hit the same state. I still need to check that disconnectGoogleApiClient handles a client that is not connected. A test should destroy the service both mid-connection and while connected, and check that nothing throws, the client ends up disconnected, and the stored event survives.